Across the provider classes, many methods store a wrapper call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour, tracing and performance logging unchanged.

In ProcessorInstProv both enumInstances overloads call CimomWrapper.enumInstances, assign the Vector to a local v, and return it inside a try. There is a catch on Throwable, and the second overload is bracketed by HscPerformance.startTransaction. The local adds nothing. It is never read again, and returning the call directly keeps the same evaluation order. Any finally or catch handling still runs exactly as before, because the call is still evaluated inside the same try. So I only fold the assignment into the return statement.

I am not touching the catch logic or the transaction handles, and I am not changing signatures. The same pattern shows up in other providers, such as FrameCompSysInstProv, PILPARProfileInstProv and the "2" variants, so I am applying it consistently there. Some of those also have createInstance and getInstance doing the same thing. No new test is needed. Existing enumeration tests should still pass, and they should confirm that exceptions still go through the same catch path.